The task-list click handler keeps creating local variables that hold FileUtils.INSTANCE and are never read. The calls themselves go through the static FileUtils.startFeature. These dead locals clutter the code and raise unused-variable warnings. The handlers should read cleanly, and behaviour must not change.

In TaskListClickListener, the first case and cases 4 and 5 each assign FileUtils.INSTANCE to a local, named fileUtils, fileUtils2 and fileUtils3. The very next call is the static FileUtils.startFeature with feature codes 1001, 1003 or 1005, so the locals are never used. The statement only reads a static field. That read probably already forces FileUtils to initialise, and the static call does the same, so dropping the locals should leave behaviour as it is. I still want to check that FileUtils has no initialisation side effects whose timing matters. I'm deleting the lines rather than rerouting the calls through the instance, because startFeature is static and calling it through INSTANCE would just add noise.

The same unused FileUtils.INSTANCE locals appear in TaskListPermissionCallback, ImagePreviewMenuClickListener, FileManagerSelectListener and PopupActionClickListener2. Some of those also have unused int reads of a static marker field on the activity class, and I'll clear those out too. Any test only needs to confirm that each case still launches startFeature with the same feature code. The currentTask assignment and the com.bumptech.glide.c_2.d reset must stay untouched.